The state-update callback class that switches on `kind` uses vague names: the constructor takes `mutableState`, `invoke` takes `obj`, and the body works through a local called `mutableState`, while the field itself is already `state`. Its sibling state lambdas are being moved to plain names such as `value`, `flagState` and `valueState`, so this class now reads differently from its neighbours. I want its parameter and local names to match the field and that convention, with no change in behaviour, so the growing set of these small lambdas stays easy to read and review side by side.

The class is a `Function1` built with a `MutableState` and an int `kind`, stored in the public fields `state` and `kind`. `invoke` switches on `kind`. Kind 0 casts the argument to `Offset` without using it and sets the state to 0f. Kinds 1 and 2 cast to `WallpaperItem`, null-check it and store it. Kinds 3 and 7 keep only the digits of a string and store at most 11 of them. Kinds 5 and 10 do the same with a limit of 6. Kinds 4, 8 and 9, and the default, store the string unchanged. Kinds 6 and 11 unbox a `Boolean` and store it. Every branch returns `Unit.INSTANCE`.

Nothing here is broken. The problem is readability. The constructor parameter is named `mutableState` but is assigned to `state`, the argument is named `obj`, and `invoke` copies `this.state` into a local that is also called `mutableState`. So one object has two names within a few lines. The sibling classes are being moved to role names: `flag$delegate` becomes `flagState`, `query` and `selectedItem` become `valueState` and `linkedState`, and `index` becomes `variant`. This class should follow the same pattern. I'll name the constructor parameter and the local `state` to match the field, and call the `invoke` argument `value`, as `StateSetter` already does.

The code suggests a bigger cleanup: several branches are exact duplicates and could be merged (1 with 2; 3 with 7; 5 with 10; 4, 8, 9 with the default; 6 with 11). I'm not doing that here. The `kind` values are fixed at the places that construct these objects, so it is risky to reorder or renumber cases in a pass that is meant to change no behaviour. Grouping case labels would keep the numbers, but it still reshapes the switch, and I'd rather keep this pass to names only. I'm also keeping the public field names `kind` and `state`, so no caller that reads them has to change.

Edge cases are about keeping things exactly as they are. The `"it"` passed to `Intrinsics.checkNotNullParameter` and the `"toString(...)"` passed to `checkNotNullExpressionValue` are message text, not identifiers. They stay untouched even though I'm renaming the variables around them. The casts must stay where they are. A wrong type in kind 0 still throws `ClassCastException`. A null in kinds 1 or 2 still throws before the state is written. A null `Boolean` in 6 or 11 still fails on unboxing. The existing comments describe behaviour, not names, so they stay as they are.

Constructor parameters are positional, so call sites should not need edits. Anything that refers to the old parameter names, such as named arguments from Kotlin, probably needs a quick search to confirm there is none. The other state lambdas get matching renames in the same pass so the set stays consistent.

A test should pin down current behaviour before and after the change:
- Kind 0 with an `Offset` leaves 0f in the state.
- Kinds 3 and 7 turn a mixed string into at most 11 digits, and kinds 5 and 10 into at most 6.
- An input with no digits ends up as an empty string.
- Kinds 6 and 11 store the Boolean.
- Kinds 1 and 2 store the item.
- An unlisted kind, including a negative one, stores the string unchanged.
- Each call returns `Unit.INSTANCE`.
- Passing the wrong type throws `ClassCastException` and leaves the state unchanged.